On small screens the Five Different mode shows an empty table: once a square is smaller than the 64 px icon bitmap, nothing is drawn, not even the square's background. Three Items has a similar problem, since its icons overflow small squares. Players need to see the table on small devices, so the icons should shrink to fit their squares.

In FiveDifferent.paintIcon, everything sits inside an `if(squareSize >= s)` block with s = 64. There is no else branch, so a smaller square is left blank. ThreeItems.paintIcon does have an else branch. It draws the rounded background, but its destination Rect is always 64 px wide, centred on the square, so the icon overflows instead of shrinking. I can fix both the same way. When the square is small, I draw the rounded rect over the whole square and then, if the id is not -1, draw the bitmap scaled into the square's bounds. I could shrink every square to one fixed size, but drawing each bitmap into its own square is simpler. It also keeps the existing large-square path the same.

Whatever I change, I also need to correct the comments in both methods. For the test, I'll run ModesTest on a "w240dp-h320dp" configuration, start mode (3, 4) and let it idle. Then I'll sample pixels inside where the squares should be and assert that none of them is a plain background gray.